On the login screen, the login button stays disabled after some login attempts end. One case is an empty password, which shows the "empty login" message. Another is a successful login response. Users then cannot press login again without reopening the screen. The button should be usable again whenever the attempt finishes.

The login flow disables mBtnLogin while a request is in progress, probably in the click handler, which other files may also touch. It re-enables the button on only some exit paths. When clave is empty, the validation branch sets ok to false, calls hideProgress and shows DialogHelper.showSimpleMessage, but leaves the button disabled. In the onSuccess callback of UserController.getInstance().onLogin, the runOnUiThread block likewise only hides the progress indicator. After a successful response, checkIfShouldUpgradeVersion may keep the user on this screen. If so, the button stays dead.

I'm re-enabling the button next to each hideProgress call rather than adding a finally-style hook. That keeps it obvious that both go together, and the success path needs it on the UI thread, so it goes inside the existing runOnUiThread lambda. I still need to check the error callback and the other validation branches for the same gap. A test should confirm that the button is enabled after an empty-password attempt and after onSuccess.